Two comments in ScrollAnimation name fields that the code next to them does not use. One says baseLineOffset where the code reads textTopPadding. The other says forceNextOnTap where the setting is probably clickAllNext. Readers searching for these names find nothing. The comments should use the real identifiers.

The first comment explains how the baseline of the first visible line is found. The value is pageLoader.textTopPadding minus the text paint's ascent, then pulled up by scrollY. The worked example in the comment calls that offset baseLineOffset, but the expression only uses textTopPadding. I am renaming it in the example and leaving the numbers (40, −30, 100 giving −30) alone, since the arithmetic is not the problem. The second comment sits beside the tap handling for a tap with no movement. It credits a forceNextOnTap setting with making every tap go forward. The name actually used for that behaviour is probably clickAllNext, and I still need to check the nearby lines and the preference key to be sure before writing it in.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Other files in the same change may rename things in the same way, and those comments should match.